The data binding classes in app.databinding, SelectIconBinding among them, call the binding runtime through one-letter names: l, o, h, r, b, m, c, s and p, with types e and g_2 and a text helper r0.e. Reading or debugging a binding means working out what each of these means. They also import the click listener from app.callback, while HeadLightFragmentBindingImpl already uses ClickListener and TextBindingAdapter. I want every binding written against the readable data binding API and the shared helpers, so they are consistent and easy to follow. Runtime behaviour must not change.

Right now SelectIconBinding extends FragmentSelectIconBinding and overrides h, r, m and c. It builds its view array with ViewDataBinding.l and asks for a rebind with o. Inside c it registers LiveData with s, unboxes with p, and sets or watches text with r0.e.c and r0.e.d, while its nameListener reads text with r0.e.a. Its click wiring uses ViewClickListener from app.callback. None of it is wrong, but the names say nothing. The comments in the class end up carrying all the meaning, and some still refer to c() for the wiring step.

The need is consistency and readability. HeadLightFragmentBindingImpl already imports adapters.TextBindingAdapter and app.databinding.ClickListener. It still holds its watchers as g_2 fields, and its comment in m talks about s in c(). So each call site maps onto a standard name. h becomes hasPendingBindings, r becomes setVariable, m becomes onFieldChange and c becomes executeBindings. l becomes mapBindings, o becomes requestRebind and b becomes notifyPropertyChanged. s becomes updateLiveDataRegistration and p becomes safeUnbox. The constructor parameter type becomes DataBindingComponent. The r0.e calls become TextBindingAdapter.setText, setTextWatcher and getText. The inverse listener becomes an InverseBindingListener whose callback is onChange.

I could leave the terse names and add more comments. That keeps two vocabularies in the same package, though, and HeadLightFragmentBindingImpl has already moved to ClickListener and TextBindingAdapter. Adding wrapper methods with readable names on top of the short ones would only be another layer. Renaming at the call sites is the direct fix. The @Override annotations then make the compiler confirm that each method really overrides the base class under its new name.

Behaviour has to be identical, so I am keeping every number exactly as it is. mapBindings still gets 14 views. The initial mDirtyFlags stays 16. Only variable id 10 is accepted in setVariable. LiveData slots stay 0 for the channel, 1 for search and 2 for isLightBarEnabled. The masks stay 26 for the search text, 16 for the one-time listener setup, 25 for the header text and 28 for the light-bar visibility. The click listeners keep their source ids: 3 for firstClickListener on labelText, 2 for secondClickListener on titleText, and 1 for enableClickListener on doneText. safeUnbox has to treat a null Boolean as false, as p did, because a missing view model or an unset isLightBarEnabled passes null. The negation in isLightBarEnabled depends on that. The nameListener must still do nothing when there is no view model or search is null.

The same renaming goes through RockLightCamBinding, HeadLightPreviewBinding3 and the other bindings. Every class that implemented ViewClickListener.ClickHandler now implements ClickListener.ClickHandler, and each needs the TextBindingAdapter import wherever it sets text. I still need to check that the handler interface in app.databinding has the same onClick(sourceId, view) shape as the old one. I also need to check that TextBindingAdapter's setText and getText accept the argument types these bindings pass. Comments that still say c() should probably be updated in a later pass.

A test should pin down the visible behaviour rather than the names. Binding with a view model that has a channel value should put the mapped string into headerText. Setting search should fill searchInput, and typing into searchInput should write back into search. Toggling isLightBarEnabled should flip the two view groups in opposite directions. Clicks on labelText, titleText and doneText should reach onClick with ids 3, 2 and 1. setVariable should return false for any id other than 10, and with no view model bound nothing should crash.